Several fragments bind their views by hand through an unclearly named helper, `abdicator.a`, which comes from an internal package of an unrelated ML Kit library. These are the featured videos, playlist and channels screens, among others. Relying on another library's internal class for basic view lookup is fragile: it can change or disappear without notice, and readers cannot tell what it does. The view lookups should use the standard AndroidX view-binding child lookup. Every screen should keep inflating exactly as it does now, and a missing view should still be reported by its id.

Each of these fragments inflates its layout and then binds it by hand. For every required child, it first sets `id`, or `missingId` in one place, to the resource id it is about to look for. It then calls `abdicator.a(resourceId, view)`, casts the result to a nullable type such as `ImageButton?`, `RecyclerView?` or `ShimmerFrameLayout?`, and descends into the next nested `if` only when the result is not null. When every lookup succeeds, the views go into `FragmentBinding` or `FeaturedFragmentBinding`. When one fails, `id` still holds the first absent view, and the error reports it.

The problem is where that lookup comes from. `abdicator` lives in `com.google.android.gms.internal.mlkit_common`, an internal package that has nothing to do with view binding, and its name says nothing about what it does. AndroidX ships `ViewBindings.findChildViewById`, which is the call generated binding classes themselves use. I will switch every lookup to `ViewBindings.findChildViewById<View>(view, resourceId)`. The argument order flips: the parent view comes first, then the id. I am keeping the existing nullable casts, so each variable keeps its current type and the nested checks and binding constructors stay as they are. I considered moving these screens to generated `inflate` and `bind` calls instead. That would be a wider rewrite of code that already passes specific views into the binding constructors, so the narrower swap fits better.

The main edge case is the check on 2131362075, which is cast to `ConstraintLayout?`. Right after it, the inflated root is itself cast to `ConstraintLayout` and passed into the binding in two positions. As I understand it, `findChildViewById` searches the children of the view it is given and not the view itself. If 2131362075 turns out to be the root's own id, the first check would start failing. I need to look at the layouts to confirm that this id belongs to a child. The `as View?` cast on `includedView` is redundant, but it is harmless. The included view still goes to `ViewHolderBinder.bind` or `IncludedLayoutBinding.bind`, and in two places that result is discarded, so that behaviour does not change.

Other files have to change with this one. The playlist, featured videos and channels fragments all repeat the same pattern. In each, the import of `abdicator` is replaced by `androidx.viewbinding.ViewBindings` and every call is converted. One of those files also imports `abbreviators` from the same internal package. That import is a separate matter, and I will leave it alone here. I also need to check that the module declares the AndroidX view-binding dependency rather than picking it up indirectly, although the binding classes in use suggest it probably does.

A test should inflate each fragment's layout and check that the binding is created with non-null views of the expected types. That includes the root being passed where the binding expects the layout. A second test should use a layout that is missing one child and check that the failure names that child's id and not some earlier or later one. That pins down the ordering that `id` tracking depends on.